The Robolectric tests for the Kissing and Result screens, and the launch test, repeat the same low-level steps in several places. Each one digs the banner text out of the banner layout with a chain of casts, and each one dismisses the latest alert dialog and then idles the looper to close an interstitial. When these copies drift apart the tests become brittle. For example, one place in the Result test dismisses the dialog without idling afterwards. The tests should read the banner and close interstitials in one consistent way, so that a change to how either works only needs updating in one place.

Right now ResultTest and LaunchTest each find R.id.banner, cast it to a RelativeLayout, take child 0 as a TextView and compare its text with R.string.Banner. ResultTest's kissedThrough dismisses the latest ShadowAlertDialog and then touches the lips right away. assertTryAgainShownThenKissingOpens dismisses and calls idle(0). KissingTest does the dismiss-then-idle pair in its more-apps and exit tests. KissingTest already holds shared helpers such as interstitialShown, idle, touch and shownImage; ResultTest imports them statically and LaunchTest calls them through KissingTest. So the natural home for the two new helpers is KissingTest. One is closeInterstitial, which dismisses and idles for zero. The other is bannerShown, which takes an Activity and returns the banner's text. I don't want per-class private helpers, because that would only move the copying around.

Using closeInterstitial in kissedThrough adds an idle(0) that wasn't there before. Running pending main-looper work after dismissing should let the Kissing activity react to the dismissal before the lips are touched, the same way the other tests already do. It probably doesn't change the result, but the tests that run this path need to still pass. bannerShown keeps the same cast chain, so it depends on the banner layout keeping the TextView as child 0. That assumption now lives in one place.

With these helpers in use, ResultTest and LaunchTest no longer need their RelativeLayout imports, and ResultTest no longer needs ShadowAlertDialog. KissingTest needs RelativeLayout and TextView instead. kissedThrough is only used inside ResultTest, so I can make it private. The behaviour the tests check stays the same: the banner text matches R.string.Banner, Try Again leads to Kissing opening and Result closing, and Exit finishes Kissing. Each is now reached through the shared helpers.